The reader test harness can't yet drive an EPUB viewer end to end. A test has no simple way to put a book file into the library and open it through the same route the library uses, then get back a live viewer whose rendering engine has actually opened the book. Otto event buses also survive from one test to the next, so events posted in one test can reach listeners registered in an earlier one. We want EPUB viewer tests for paging, marks, font changes, search and recents to be short, isolated and realistic.

ReaderKit already resets global state before each test. It clears static fields on a list of types, resets StandInEngine, zeroes OpenReaderActivity.LAST_OPEN_TIME, and re-initialises Globals and ApplicationPreferencesManager. It also offers helpers: caller(), next(), start(), await(), idle(), and a library sync. What it lacks is a one-call way to go from a file on disk to an opened viewer. It also never touches OttoBusManager. The new EpubViewerTest posts an EpubMarkEvent through OttoBusManager.getBus(). If the bus in OttoBusManager's static fields is kept, activities from earlier tests that are still registered could receive that event, and the test's results would depend on the order tests run in.

For the reset, I scan OttoBusManager's declared fields and null every static field whose type is exactly Bus. That works without knowing the field names, and it means a fresh bus gets created on next use. This assumes getBus() creates the bus lazily when the field is null, which I still need to confirm. I could add the class to the existing clearStatic list instead, but that might also wipe unrelated statics there. Restricting the reset to Bus-typed fields is narrower.

The helper openFromLibrary(File, Class<T>) follows the library's own path. It gets or creates a deliverable for the file's absolute path through DataFacade and takes its primary key. It then calls OpenReaderActivity.startOpenReaderActivity from the caller activity, starts OpenReaderActivity with the intent that produced, and captures the viewer intent it forwards. Finally it builds the requested viewer class with Robolectric.buildActivity(...).setup(). Going through OpenReaderActivity, rather than building the viewer with a handmade intent, tests the real routing and intent extras. The helper then waits until StandInEngine reports the book open and idles for 500 ms so layout can settle. It returns the ActivityController, so tests can later pause and destroy the viewer to check the saved position and the recents entry.

The test needs to pin down several behaviours. A tap near the right edge turns the page. A long press followed by a CREATE mark event produces exactly one highlight. The largest font size reflows the text into more screens. Search jumps to the chapter containing the search term. All of this has to hold with no bus left over from earlier tests.